The saved screen, reached from the side menu, shows the recordings with the space used and the user's My List. When My List changes elsewhere, for example from another device, the server sends a push saying so, but nothing checks that the open screen picks it up. Users can be left looking at a stale list. We want a test that proves the saved screen loads My List again when that push arrives, and shows the newly added item.

The existing test, recordingsSpaceAndMyList, logs in through StartedApp, opens the saved screen and waits for "1 of 3 used", "My List" and "2022". Nothing in it covers a change to My List after the screen has loaded. The app probably already reacts to a push of type "9" in FcmService by refreshing My List, but there is no test that pins down this path end to end. My plan is to reuse the existing test as the setup, then assert that "2019" is not yet on screen. Then I change the server data through backend.BackendServer.data().customerValue for "viewer" and "myList", appending a VOD entry with id 1002, which I expect to be the 2019 film.

To deliver the push, I build the real FcmService with Robolectric.buildService, so the handler runs as it would in production rather than through a direct call into the screen. I call onMessageReceived with a RemoteMessage carrying type "9" on a separate thread, since the service normally runs off the main thread and may block or post back to it. After that, settleUntil("2019") shows that the screen reloaded. The setup's "2022" check stays in place, so the original behaviour remains covered. If the push handling is missing or wired differently, this test will show it, and that part still needs a look.